The binding classes in the databinding package do not agree on how they find child views. They go through a helper called ViewFinder, which is imported from different packages (binding, util, views), is called as both findChildViewById and findViewById, and takes the id before the view. This is confusing and fragile. Every binding class, LayoutWidgetSwitchBinding included, should use the one standard AndroidX view-binding child lookup. The behaviour that must not change: the order of the lookups, the null checks, and which missing view gets named in the error.

LayoutWidgetSwitchBinding's bind method currently imports binding.ViewFinder. It looks up six children in a fixed nested order: fl_widget_content, iv_control_result, iv_control_state, iv_device_icon, pb_control, tv_device_name. Each call is findChildViewById(id, view). Before each lookup it records the id in `id`, so a failure names the first absent view. The sibling bindings are in the same state, but they import ViewFinder from util or views, and some call findViewById instead. There are at least three separate helpers, probably with subtly different semantics, and that is the problem I want to remove.

I am moving everything to androidx.viewbinding.ViewBindings.findChildViewById. This is the lookup AndroidX view binding provides, so I don't have to pick one of the ad-hoc helpers and keep it alive. Its argument order is reversed: (view, id) rather than (id, view). So every call site swaps its arguments, not just the import. For this file I keep the nested if structure, the explicit casts and the `id` tracking unchanged. Only the import line and the six call expressions change, so the reported missing id stays the same. The other binding classes get the same treatment, including the ones using findViewById and the ones without casts. Afterwards I need to check that no remaining references to the old ViewFinder classes exist. If none do, those helpers can probably be deleted, but I still need to look for other callers first.

A test should inflate the switch layout and check that all six fields are bound and the root is the FrameLayout. It should also remove a single child, such as tv_device_name, and confirm the failure names that id. That check matters because argument order mistakes compile fine when both arguments happen to be typed loosely.